Several method signatures in RitualHandler spell out the full package path for the player parameter. These are tryCast, failFairyRingCast, failSpiritLureCast, failSpiritJarCast and perform, and each writes net.minecraft.server.level.ServerPlayer where the short type name would do. The long names make the signatures noisy and out of step with how other types in the file are written. The signatures should use the plain ServerPlayer name while the methods keep exactly the same behaviour.

Right now every method in this class that takes the casting player declares it as net.minecraft.server.level.ServerPlayer. That covers tryCast, the three failure helpers for the fairy ring, spirit lure and spirit jar, and perform. Other types in the same signatures, such as ServerLevel and BlockPos, are written by their short names, so the fully qualified player type is the odd one out. It is purely cosmetic, and switching to the simple name changes no types. All five methods still take the same class, so callers and overload resolution are unaffected.

The one real requirement is that ServerPlayer resolves. I need to make sure the file has an import for net.minecraft.server.level.ServerPlayer, and add one if it doesn't. I also need to check that no other class named ServerPlayer is imported or declared here, which would cause an ambiguity or silently bind to the wrong type. I'll change all the qualified occurrences together rather than leaving a mix, and look for any remaining ones inside the method bodies too. No behavioural test is needed beyond the project compiling and the existing ritual casting and failure paths behaving as before.